The test that checks stopping sharing and stopping the call both end the rider location service feeds in a location input it probably doesn't need, and the file imports matchers it never uses. The test should run only the steps it relies on. It should still expect the service to end twice.

stopSharingAndStopEndTheService calls run with ALLOWED, a "{\"location\": true}" entry, the server status, a start, a "Stop sharing" tap, another start and a RiderLocation.stop call. It then counts "RiderLocationService ended: Waiting for GPS" and expects 2. The location entry probably repeats what ALLOWED already sets up, so I am dropping it. The count of 2 has to stay as it is. If it changes, the location entry mattered after all and I need to look again. The static imports of not and hasItem are unused, so they go too.

In the AppStart harness, the stop check mixes a null check on service inside and outside the OR, which is hard to read. I am pulling getNextStoppedService() into a stopped local and testing service != null first. getNextStoppedService() is still evaluated on every pass, as it was before, so whatever it consumes from the stopped queue is unchanged. The destroy and reset path runs under the same conditions as before.